The upcoming due dates a billing policy reports should be exactly the days bills end up due once filters and actions have moved them. They should come in date order with no duplicates, and should include bills scheduled before the start date but moved onto or after it.

Today `upcomingDueDates` walks forward from `startingFrom` and keeps each date for which `isDueOn` holds. That asks about due days one at a time instead of following where each scheduled day actually lands. I want to compute the list directly from `bills`. I map every day starting one year before `startingFrom` through `bills`, drop nulls and anything before `startingFrom`, take `distinct`, and then apply `limit`. The one-year lookback and applying `limit` to the mapped stream both depend on the record's contract, so I tighten its comment to say that moves keep order and stay within a year. `distinct` matters because several scheduled days, such as a weekend pushed back to the preceding weekday, can collapse onto one due day.

In the tests, the daily weekend case should use `PREVIOUS_DAY`, so it exercises backward moves and that collapsing, while still expecting 2027-01-01 and 2027-01-04. The existing month-end action cases built on `MONTH_END` keep covering monthly schedules, so I drop the plain `MONTH_END` assertion from `schedules`.